The method names on the offer handler that the store screens consult do not say what they answer. "Promo eligible", "offer type", "has one subscription" and "promo sku" read as if they were about a generic promo. In fact they answer whether an offer applies at all, which offer is currently active, whether that offer targets one subscription, and which SKU the offer points at. This makes the store-list building code hard to follow and easy to misread when adding rows. The handler's queries should carry names that match their meaning, and every store caller should use them, with no change in what the store lists.

The runnable that rebuilds the store list asks the offer handler several questions. `isPromoEligible()` decides the promo flag passed into the lifetime `ResourceRequest`. Together with lifetime availability it decides whether lifetime leads the list preselected and whether all offer-type rows are skipped. `getOfferType()` drives the switch over cases 2, 3/6 and 4, and also decides whether the family row is suppressed when the type is 8. `hasOneSubscription()` gates the deep-link discount and trial rows. `getPromoSku()` supplies the SKU for the case 4 discount. The logic is fine. The names are the problem. "Promo" is used both for the lifetime promo and for offers in general, and "has one subscription" sounds like a statement about the user's purchases when it is really a property of the offer.

The handler's methods are being renamed so each name states the question it answers. `isPromoEligible` becomes `isOfferEligible`. `getOfferType` becomes `getActiveOfferType`, which makes clear it is the type currently in force. `hasOneSubscription` becomes `isOneSubscriptionOffer`, and `getPromoSku` becomes `getOfferSku`. The courses tab is moving the same way: its `isPromoActive` calls become `hasPremiumLifetimeOffer`, and its deep-link, all-access, trial and hot-offer checks get matching names. This file therefore only needs its call sites updated. Nothing about control flow, arguments or the order in which rows are added should move.

I could keep the old methods as thin aliases and migrate gradually. With the callers being just these store classes, that would leave two vocabularies side by side, which is exactly the confusion I want gone. A straight rename across all call sites is cleaner, and the compiler will flag any caller I miss once the old names disappear. Whether anything outside the store screens calls these methods still needs a check across the project.

The points to keep straight are the places where the same query appears more than once. `isOfferEligible()` is read separately in the two family-plan branches and again in the combined `isPromoEligible` local. I will keep the local variable names as they are, so only the handler call changes. In the case 3/6 branch, `isOneSubscriptionOffer()` is evaluated twice: once with the deep-link SKU check and once with `hasTrial()`. Both occurrences must be converted, not just the first. The two `getActiveOfferType() != 8` checks guarding the family row sit in separate branches and both need the new name. Otherwise the family plan would be listed twice for offer type 8. The casts of `offerHandler.value` to `Context` are untouched.

Other files move with this in the same sweep. `BillingPurchaseListener` is picking up renamed members on the purchase manager: `callbacks` and `pendingQuery`, `checkPurchaseStateSync`, `notifyListeners`, and `subscriptionManager`. That does not touch this runnable, but it means the whole set has to land together so the project compiles.

For tests, the value is in pinning behavior, not names. I would fix an offer handler state and assert the resulting item list. When the handler reports eligibility and lifetime is available, lifetime comes first and preselected, and no offer rows are added. For type 4 with an available offer SKU, the hot-discount row appears. For types 3 and 6 with a trial-bearing deep-link plan, the trial row appears. With type 8 active, the family row is absent in both branches. The same cases run before and after the rename should yield identical lists.